A debug run does not stop at breakpoints. Today a debug client can start a run and get its job back over the socket. The process is held in debugging until the job is stopped, but nothing halts at the port a breakpoint marks. The client cannot see the data on that port or step past it. We want a real debug session (issue 34). The run should pause before the operator with a breakpoint and tell the client on /user/debug/breakpoint/on. The port's data should be readable while paused. A resume should let the run go on, with operator-finished, log and job-finished messages, and then release the process.

Right now the debug test's graph is a bare root ProcessOperator with one output port and no children, so there is nothing a breakpoint could sit on. The test starts a run over the inbound channel and reads the job from /debug/job/run. It checks that the log mentions the task id and that the process is no longer debuggable. It then calls resumeAll and stop by jobId and checks that the process is debuggable again. That proves the session bookkeeping and nothing more: no run ever pauses.

For a run to pause, execution has to happen off the caller's thread. The engine node now runs a task on a thread of its own, so a breakpoint can block that thread while HTTP and STOMP requests keep being served. This is also why so many job tests need attention. They read a task's state straight after creating it and expect FINISHED. Now they have to wait. I plan an ended helper in AbstractJobTest that polls until the state is FINISHED, FAILURE or TERMINATED, and runNow will use it. JobRunTest and JobTriggerTest will call ended before checking state or operator aliases. TaskCallbackTest will collect its callbacks in CopyOnWriteArrayLists and wait for the expected count, because the callbacks now arrive from another thread.

In the debug test, the graph gets a child op1 (alias sub) whose outport1 connects to the parent's outport1. debuggableProcess posts a breakpoint on op1/outport1 and returns its id as a third element. I build the breakpoint body in a small helper, because the same processId/operatorId/portName triple also identifies the breakpoint to resume. connect will also subscribe to /user/debug/breakpoint/on, /user/debug/job/operator/finished and /user/debug/job/finished. I drive the client through the server's channels as the /ws handler does, because a MockMvc context has no socket. The alternative the old test suggests is resumeAll followed by stop. That would only prove a halted job can be killed, not that it goes on. Resuming the single breakpoint and watching the run finish checks the path a user actually takes, and it lets me drop the stop call and the assertNotNull import.

The test needs to pin down several things. The breakpoint/on message names op1 and outport1. The process stays non-debuggable while the run is halted. GET /debug/breakpoint/data with the breakpoint id answers the port name outport1 with an empty rows array, since op1 produces nothing. After the resume there must be an operator-finished message. The log must contain "Task '<taskId>' FINISHED.", so the log check moves to after the resume, where it is meaningful. The job-finished message must carry the session id. Last, the process must be debuggable again.

The ordering is the risky edge. reply has to wait long enough for messages that now arrive from the engine thread. If breakpoint/on were published before the halt actually took effect, the data query could race it. I'll check that reply polls rather than reading once. Matching on the resume is another edge: a resume that names the wrong port must not release the run.

Since tasks now run in the background, a task in flight should also be observable and stoppable. In JobRunTest I'll add a test with a graph of 100 children. It waits until /job/task/operatorTracker shows a tracker for op1, then expects it FINISHED while op100 has no tracker yet. It then stops the task and expects TERMINATED, with fewer than 100 entries in the tracker list.